The QR scanning screen has two problems. A successful scan calls back into the app and starts the close animation from the scanner's decoding thread, not the UI thread, which risks crashes or broken UI. The camera is also never let go when the screen is paused, so other apps cannot use it. Scanning should deliver its result safely and release the camera while the screen is in the background.

In onDecoded, a valid code from GetValidQRCode goes straight to qrCodeListener.onQRCode and then to animateClose(getView()). That callback runs on the code scanner's own thread, so the listener (which probably starts fragment work) and the view animation both touch the UI off the main thread. The invalid branch already posts its alert to the main looper. I'll make the valid branch match by wrapping both calls in a Runnable posted through a Handler on Looper.getMainLooper(). Both answers then reach the UI the same way, and the listener and the animation keep their order. The Handler and Looper imports need checking in this file.

The fragment also never calls releaseResources, so the camera stays held through onPause. I'll add an onPause that releases mCodeScanner before super.onPause(). I'll add an onResume that starts the preview again, but only when the device has FEATURE_CAMERA and CAMERA permission is already granted. That way the permission-request path in the existing start logic stays the one place that asks, and a denied permission does not lead to a preview attempt. One case still needs a look: on first show, onResume may start the preview at about the same time as the existing start code, so a double startPreview must be harmless. A test should check that a decoded result reaches the listener on the main looper and that pausing releases the scanner.